The silver-coin reward success path no longer builds against the current logging and activity APIs. The dev-event log call uses outdated parameter names and map type, and the single-reward screen's entry point has changed. The call sites need to line up again so the reward flow compiles and still logs and opens the right screen.

Today SilverRewardSuccess logs a dev event to AppLog.logDevEventExtra with named arguments logCat, logName and extra, passing a read-only mapOf. The logger's signature now takes event, label and a HashMap. The single-reward screen is opened through SilverRewardTipSingleActivity.start, which I need to switch to launch. The failure handler and the free-trial logger follow the same pattern, so I am renaming the arguments and building the extras with hashMapOf, not adding an overload to the logger. That keeps every caller on one signature.

Behavior must not drift. The logged values stay the same: "ads", "sliver_coin", "pop_success", and can_load_ad computed from adUseUpMsg.isNullOrBlank(). The branch still sends exactly one reward to the single screen and any other count to SilverRewardTipActivity.start, which stays as it is. A test should pin down both the log payload and which screen opens for zero, one and several rewards.